A hose taken from a hookah should always show the model for that hookah's style, but some styles show the wrong hose model. Every hookah style needs its own distinct, correct hose appearance so players can tell hoses apart.

Right now the client registers the `hookah:style` item property on `ModItems.HOSE` as `HoseItem.getStyle(stack).ordinal() / 10.0F`. So ordinal 3 reads as 0.3, and any ordinal of 10 or more reads as 1.0 or higher. The hose model overrides pick a model by predicate threshold. I think the later styles overflow the 0..1 range the overrides are written against, so they probably land on the wrong entry. Dividing by 16 gives each style one step inside 0..1. Each step is also an exact binary fraction, so the thresholds in the model JSON should compare cleanly. I'll update the comment to match, saying ordinal 3 now reads as 0.1875.

The hose model's override thresholds have to move to the new scale too. Otherwise every style but the one with ordinal 0 will break. I still need to check those files and make sure the number of styles fits within 16 steps. The test should collect every registered `HookahBlock`, check that there is one per `HookahStyle`, and place each one. It then takes the hose by using the block's top face and asserts that the resolved item model is `hookah:item/hookah_hose_<style>`. It should clean up the hand and the block afterwards.